The upgrade module keeps its own `NetworkState` type under its `state` package, while the shared network-base component already provides a `NetworkState`. Having two parallel types invites drift and mismatches. The upgrade code should use the shared network-base `NetworkState` everywhere, so there is one source of truth.

This class imports `NetworkState` from the upgrade module's own `state` package, next to `NetworkStateManager`. Other upgrade classes, including the one in that `state` package, are being pointed at `com.r2.diablo.arch.component.networkbase.core.NetworkState`. Once that happens, the local type is redundant. Leaving this file on the old import would mix two unrelated types with the same simple name, and it would break if the local class goes away. So I switch the import to the network-base type and leave `NetworkStateManager` where it is.

This works only if the shared type has the same constants or members this class uses. I still need to check that, and to check whatever `NetworkStateManager` now returns, so the types line up. Any remaining users of the old type should be moved as well. A test should confirm that network-state-dependent upgrade behaviour, for example deciding on WiFi versus mobile, stays the same.